The update-info model exposes its product data (picture, price, product id, name, URL, type, shop name) only as public fields. Code that reads or fills models through bean-style accessors can't treat it like the other product and post models. It should offer the same accessor style.

UpdateInfoModel is a plain Serializable holder whose fields, such as type, are public and carry no methods. The other models in this pass are getting getters, such as getPicUrl, getPrice and getProductName. SubjectFloorDataProductModel even maps getId and getProductName onto pid and name. That suggests callers are moving to a common accessor vocabulary across product-like models rather than touching fields directly. I keep the fields public so existing direct access and server deserialization keep working, and I add plain pass-through getters and setters with no conversion. Type stays uninterpreted, as its comment says.

This class gets setters as well as getters, probably because something populates it. shopName gets a setter, but I still need to check whether a getter for it already exists somewhere in the file. A test should set each field through its setter and read back the identical value through the matching getter.